The planner feature's shared helper holder has no list row, no icon-and-switch row, and no card for a workspace folder, so planner screens cannot draw these three pieces. We need a tappable row with a tinted icon and a title over a subtitle, and a row with a tinted icon, a label and a switch that reports when it is flipped. We also need a folder card: tapping its name and counts opens the folder, and an options menu offers rename, move and delete. The options button must be announced with the folder's name so screen-reader users can tell one card's button from another.

Right now `PlannerComponents` is a single object with `@JvmStatic` members: spring specs and icon helpers such as `deleteIcon()`. Planner screens reach these helpers through the object. It has nothing that draws a row or a card, so any screen wanting a list row, a toggle row or a folder card has nothing to call. The other planner file now has top-level cards such as `SectionCard` and `StatusCard`. Those are generic containers, though, and none of them fits a folder card with a menu or a switch row.

I am putting the three new composables inside `PlannerComponents`, annotated `@JvmStatic` and `@Composable`. I could have written them as top-level functions like the new card file. I keep them on the object because they belong with its other members and callers probably already go through that holder. I also keep the same fully qualified naming style the object uses now. The only new imports are `clickable`, `padding` and `dp`, because Kotlin cannot call the extension functions and the `dp` unit by a fully qualified name.

`PlanListItem` is a `Row` made clickable with `onClick`. It holds an `Icon` tinted with `color` and a `Column`, padded 8.dp at the start, with the title above the subtitle. `TintedIconLabel` sets the icon, the padded label and a `Switch` side by side. The switch shows `checked`, and its change handler drops the new boolean and calls `onChange()`. That means the caller owns the state and flips it itself. I accept that, and the doc comment says flipping the switch runs `onChange`.

`PlannerCard` takes a `WorkspaceFolder`. The name and the count text sit in a `Column` with `weight(1f)`, and that column opens the folder when tapped. This is legal because the column sits directly in a `Row`. The count text is `itemCount`, a middle dot, and `childFolderCount`, with no labels or localisation. A finer wording can come later.

The menu's open state is `remember(folder.id)`. If a lazy list reuses the card for a different folder, a menu left open for the old folder will not carry over. Each menu item closes the menu first and then calls `onRename`, `onMove` or `onDelete`. That way a dialog opened by the callback never appears over a menu that is still expanded. The options icon's content description is the `ws_folder_options` string, a space, and the folder name, so each card's button reads distinctly.

Some things still need a look. The strings `ws_folder_options`, `ws_rename`, `ws_move` and `ws_delete` must exist in the app's resources. `app.content.ContentScreens.optionsIcon()` must exist and return an `ImageVector`. The `WorkspaceFolder` model must expose `id`, `name`, `itemCount` and `childFolderCount`.

A Compose UI test should check the following. Tapping a `PlanListItem` runs its callback once. Toggling the switch in `TintedIconLabel` calls `onChange` once whatever the value of `checked`. Tapping the card's text calls `onOpen` and not the menu actions. Opening the menu and choosing each entry calls only the matching callback and hides the menu afterwards. The options button's content description ends with the folder name.